The public field names on the shape-image item binding do not match what the calling screens use. Those screens refer to the item layout, the bottom layout and the message image as itemLayout, layout and messageImage. The binding should expose those names so the callers compile and reach the right views. This should match the renames made in the sibling item bindings.

Right now ShapeImageItemBinding exposes contentLayout, footerLayout and avatarImage as public fields. closeButton, statusImage, progressBar and titleText are also public. The calling code probably expects itemLayout, layout and messageImage, the same vocabulary the sibling ProgressItemBinding, ImageTextItemBinding and TwoTextLinearBinding are moving to. For example, ProgressItemBinding maps contentLayout to itemLayout, and the other two map footerLayout to layout. I only rename the three public fields and keep the constructor parameter names and their order. That way any bind code that passes arguments by position stays untouched and the rename does not spread beyond the field declarations.

The risk is a mix-up. contentLayout and footerLayout are both ConstraintLayout, so pointing itemLayout at footerLayout would still compile but hand callers the wrong view. I make sure itemLayout is set from contentLayout, layout from footerLayout, and messageImage from avatarImage. Any remaining uses of the old field names elsewhere still need a look. A test should inflate the layout and assert that itemLayout, layout and messageImage each hold the view behind the expected id.